In ImageLoader, reads from memoryCache still cast the returned value to Bitmap. This is noisy and hides the cache's real element type. The memory cache should hand back Bitmap values directly, so callers read typed bitmaps and mistakes surface at compile time.

Right now loadFromMemory and loadInternal both call memoryCache.get(cacheKey) and cast the result to Bitmap. The cast probably exists because the cache is declared, or returns, with a raw or Object-valued type. That means the compiler does not know what the cache holds. If a non-Bitmap value ever got in, it would fail at runtime with a ClassCastException instead of at compile time. I want the cache typed by its value, so get returns a Bitmap and these casts go away. Behaviour stays the same: a null from the cache still falls through to the existing bmp != null checks.

Dropping the casts only compiles if memoryCache is actually declared with a Bitmap value type. So the field declaration, and possibly the cache class it uses, has to change alongside this. That part still needs a look. Any put calls should then accept only Bitmaps. Other places in the project that read the cache may carry the same cast and should be cleaned up too. A test should check that a Bitmap stored under a key comes back from the cache and is set on the ImageView, and that a missing key yields null and the loader continues to its fallback path.